The test javadoc comments in ArticleFragmentTest, like those in the other fragment tests, begin with tags such as "J15:". A reader of the test cannot look these codes up or use them. The comments should describe the behaviour under test in plain words, without the tag.

Two tests in ArticleFragmentTest carry a "J15:" prefix in their javadoc: articleByIdShowsTitleAndBody and articleGetsDirectionAndKeepsParagraphsWithTheirOwn. The sentences after the prefix already say what each test checks. The prefix adds nothing for someone reading the test, and the code gives it no meaning. The same kind of tag (J8, J12, J13, J23, J26, J31) sits on tests in ListPostItemTouchListenerTest, ShakeSensorDialogFragmentTest, WebFragmentTest and NativeFragmentTest, so I strip it in all of them together. That keeps the comments consistent and avoids leaving a half-removed scheme.

The fix is to drop the tag and capitalise the first word of what remains. I don't reword the description, so it still matches what each test asserts. For combined tags such as "J8/J23", the whole prefix goes. Multi-line javadoc blocks only lose the tag on their first line. Nothing outside comments changes, so test behaviour stays the same and no new test is needed. A quick search for any remaining "J<number>:" prefixes across the test sources is worth doing.